When the comment input opens or closes in the live chat room fragments, the fragments post an event whose name suggests a selection change rather than the soft keyboard being shown or hidden. Subscribers that react to the keyboard find it hard to tell what they are listening to. The notification should clearly say that the keyboard is opening or closing, and it should be announced the same way in every chat room screen.

Right now showCommentInput and hideCommentInput in TextLiveChatRoomFragment post SelectedEvent(true) and SelectedEvent(false) on the default EventBus. In FullLiveChatRoomFragment, showCommentPanel and hideCommentPanel post the same events. The flag only means "keyboard about to show" or "keyboard about to hide". The name SelectedEvent hides that, and it probably looks like some other selection state. I want an event named for what it reports, SoftKeyBoardEvent, holding the same boolean. A plain rename keeps the posting points and their order the same. In hideCommentInput the post still comes before hiding the IME and before commentPanelContent.setText(null). I'll update the comment that mentions that ordering to match. In showCommentInput the post still fires even when requestFocus fails, which is the current behaviour, so I leave it alone.

The import changes in both fragments. The new event class needs to exist in the event package with the same boolean constructor. Every @Subscribe method that accepts SelectedEvent still needs a look. Any that really meant keyboard visibility should switch to the new type, or they will silently stop receiving these posts. I shouldn't delete SelectedEvent until I've checked it has no other posters. A test should check that opening and closing the input posts a keyboard event carrying true and false. It should also check that the existing subscribers, such as any that adjust layout, still receive those posts.